Javadoc comments in the codebase are written in mixed styles: some squeeze the text onto a single line beside the opening and closing markers, others use the multi-line block form. We want every Javadoc in one uniform multi-line layout, so the sources read consistently and formatter checks stop flagging them.

In WeakValueCache, the comments on get, entries and removeStaleEntries use the compact form. The first two put the whole text between the opening and closing markers on one line. The one on removeStaleEntries wraps its two sentences while keeping the text on the marker lines. The rest of the project probably uses the block style, with the opening marker alone on a line, each line of text prefixed by an asterisk, and the closing marker alone on its own line. BackOutputNode has the same single-line pattern, so this is a project-wide normalisation and not something specific to this class.

I only reshape the comments. The wording stays word for word, and the code, including the @TruffleBoundary annotations and the stale-entry draining in removeStaleEntries, stays exactly as it is. I keep the existing line break in the removeStaleEntries text as it is instead of reflowing it. Other files with one-line Javadoc need the same treatment, and that still needs a sweep. There is no behaviour to test. A formatter or style check run over the sources is the right guard, and compiling confirms that nothing else moved.